The company-edit binding does not build. The concrete subclass's setViewModel writes a protected view-model field in the abstract base under a name the base does not declare. The base and subclass need to agree on that name so the binding compiles and getViewModel returns the model that was set.

Right now AcCompanyEditBinding declares its @Bindable field as viewModel, and getViewModel returns it. The class comment says the concrete subclass implements setViewModel and writes this protected field. The subclass probably assigns this.mViewModel, so that assignment has no field to land on. This is not unique to this screen. Across the bindings, some base/impl pairs use viewModel on one side and mViewModel on the other. Each pair has to be aligned on its own terms, so some go one direction and some the other.

For this pair I rename the field in the base to mViewModel and leave the subclass alone. The impl's setViewModel stays untouched, and getViewModel still returns the stored value, which is null until something is set. The class comment names the field, so I update it too. I still need to check that nothing else reads the old viewModel name through this base. A test should call setViewModel with an AcCompanyEditViewModel and assert that getViewModel returns the same instance.